Dialog fragments built on BaseDialogFragment pull their view binding out with an unchecked cast, and some call getWindow() instead of the window property. This is repeated, easy-to-get-wrong boilerplate in every dialog. The aim is a typed way to get the binding that reads consistently across all dialogs.

Today ApplyPerDepositAwardDialog, like its siblings, writes `binding as DialogApplyPerDepositAwardBinding` inside onStart. If the cast is wrong it fails only at runtime. The same pattern appears in every dialog on BaseDialogFragment, sometimes several times in one class, as in the updatePage helpers. I want BaseDialogFragment to offer a generic accessor, `getBinding<T>()`, so each call site names the binding type once and the cast lives in one place. I am not making the base class generic over the binding type, because that would change every subclass's supertype declaration. The accessor is the lighter change. While I'm in this file, I'm also replacing `getWindow()` with Kotlin's `window` property, which resolves to the same getter.

Other dialogs need the same swap. WorldCupRuleDialog and WorldCupRecordDialog also stop passing `cancelable = true`, so the base constructor signature probably changes too. I still need to check that their cancel behaviour stays what it was. A test should confirm that each dialog still gets its binding and fills in its text, for example the 成功领取 and 剩下可领取金额 lines here.